The instrumented-style tests read the current snackbar text and wait for conditions through several overlapping helpers spread across different helper classes. The copies can drift apart and confuse test authors. I want one shared way to read the snackbar and to wait, used by every screen test.

Right now PushTokenTest reads the snackbar with Screens.snackbar, both inside the Screens.until poll and in its assertions. Other tests use Jobs.snackbar, and they wait with Screens.await or Jobs.waitFor. These are parallel copies of the same job. TestSession is already the object every test touches for loginAs and server(), so it is the natural single home for a snackbar reader and a wait helper. I'd rather not promote one of Screens or Jobs, since each is about one kind of screen. In this file I move only the snackbar reads to TestSession and leave the Screens.until call as it is. Until probably behaves a little differently from await, so I'll look at it before folding it in.

The reader must still return null when no snackbar is showing, because the poll depends on that null check. Across the suite, the await and waitFor calls move to the new wait helper. The Screens and Jobs copies can go once nothing calls them. I also tidy what that leaves behind, such as the now unused assertNull import in PasswordJobTest and the TestSession import order. The existing assertions stay the test: that the snackbar contains "127.0.0.1:18080" and that no activity starts, and that it reads exactly "Invalid refresh key".